When a remote event listener is exported with FIFO ordering or a batch adaptor, the export is made on the outermost wrapper. On shutdown, a delegator that was asked to unexport tries to unexport itself instead, so the object that was really exported stays exported and is never cleaned up. Shutdown with unexport should remove the export that was actually created, however many wrappers were layered around the listener, so exported listeners do not leak.

Right now the exporter builds a chain. The TransientDelegator sits innermost, an optional FifoDelegatorListener wraps it, and an optional BatchRemoteEventAdaptor goes outermost. Only the result of that chain is returned and exported. The delegator's shutdown forwards to the user listener when that listener is a ManagedRemoteEventListener. Then, if _unexport is set, it calls unexport(_space.get(), this). When any wrapper is present, "this" is not the exported object, so the real export is never removed. The code only works in the plain case, with no FIFO and no batch adaptor.

The unexport happens inside the delegator's shutdown, and the delegator is the only piece that knows the unexport flag and the space. So I'll let it hold a reference to the outermost wrapper. It gets set once the chain is complete, and shutdown unexports that object instead of itself. The field is transient, like the space and the flag. It defaults to this, so a bare delegator still behaves as before. Another route would be to unexport in each wrapper's shutdown. That spreads the responsibility around and risks unexporting twice. Keeping the rest of the method the same, just storing the final chain in a local before returning, keeps the change small.

A test should export a listener with FIFO, batching, or both, with unexport on. It should call shutdown and check that the object passed to unexport is the one the exporter returned. A second test should check that the plain no-wrapper case still unexports the delegator itself.